The ticket screens and the purchase browser have no way, through the app's dependency graph, to reach the ticket data of the current search or to turn an offer's chosen terms into the agency's page. When a user picks terms and taps buy, the app has to ask the flight API which agency URL belongs to that click. That URL then needs the search and ticket details filled in before it opens. These feature screens should receive both capabilities from the app component as shared, app-wide instances, so that every screen uses the same ticket data and the same configured network client.

Today the app component exposes profile storage, profile repository, search data and similar graph members, but nothing for the purchase flow. The generated component builds its providers in a series of initialize methods, the last being initializeSearch, which wires the SearchDataRepository and the SearchManager. Feature modules depend on the component interface, so anything a ticket screen needs must first appear there as an accessor.

The need has two parts. The first is a holder of the proposal ticket for the current search, built from SearchDataRepository. The second is a repository that calls the flight API's click endpoint, searches/{search_id}/clicks/{url_id}.json, and maps the BuyInfo URL template through SecureUrlGenerator together with the search params, the proposal and the search completion timestamp. I am adding BuyApi.Service with getBuyInfo, a BuyRepository wrapping it, a NetworkModule.provideBuyService and an AppModule.provideBuyRepository. The component interface gets proposalTicketStorage() and buyRepository(). In the component class, a new initializeBuy runs after initializeSearch, because NetworkModule_ProvideBuyServiceFactory.create takes the values of the provider fields passed to it at that moment. Ordering matters here. If initializeBuy ran before those fields were set, the factory would capture a null field, whereas the storage provider reads searchDataRepositoryProvider only when get() is called.

For the service, I could reuse one of the existing OkHttp clients built in NetworkModule, since ProfileService already targets hostsConfig.apiUrl. The buy call needs a different interceptor set, though. DevSettingsHostInterceptor comes first so that a host forced in developer settings wins. Then come the JWT header from the auth storage, the AppsFlyer header, the error interceptor, and logging last so it sees the final request. A dedicated client keeps that order explicit and leaves the other services unaffected. AppsflyerHeaderInterceptor, JwtHeaderInterceptor and DevSettingsHostInterceptor are constructed inline in anonymous Providers from appsFlyerProvider, provideAuthStorageProvider and provideDevSettingsProvider. I should confirm those fields already exist in the component, along with provideHostConfigProvider, provideLoggingInterceptorProvider and provideOkHttpErrorInterceptorProvider. The names carry the @Named qualifiers LOGGING_INTERCEPTOR and ERROR_INTERCEPTOR, and I need to check they match.

All three new providers are wrapped in DoubleCheck. The service and the repository are @Singleton, and ProposalTicketStorage should also be one instance per app so every ticket screen reads the same data. The interceptor providers are not cached, but each is only resolved once, when the singleton service is built, so that is fine. The factory classes NetworkModule_ProvideBuyServiceFactory and AppModule_ProvideBuyRepositoryFactory must exist with create signatures that match the argument order used. ProposalTicketStorage needs a constructor that takes SearchDataRepository. I still need to check that in its own file.

For edge cases, BuyInfo carries gateId, which the repository ignores for now. A failed click or a malformed template surfaces as a Single error from loadBuyUrl, and the caller has to handle it. The JWT interceptor should cope with a signed-out user, and I should check how it behaves with empty auth storage. Other places that implement or mock AppComponent, such as test components, will need the two new accessors.

Tests should check three things. BuyRepository requests the right search id and url id and returns the URL produced by SecureUrlGenerator from the response. Errors from the service pass through unchanged. The component returns the same ProposalTicketStorage and BuyRepository instance on repeated calls, and the buy client applies the developer-settings host override before the request reaches the network.